When a user leaves the days onboarding screen with the drinking step unfinished and later opens it again, the drinking reminder notification (id 3) can still be showing even though the screen is already on that step. The reminder should be gone whenever the screen is in front of the user, however it was reached.

Right now `handleIntent` cancels notification 3. When the intent asks for "DrinkingFragment", it first replaces the current fragment with `commitNow`, so that a drinking step being replaced can post its reminder on its way out before the cancel runs. The problem is that the cancel only happens on intent handling. If the screen comes back to the front through some other path, or a fragment posts the reminder later in the lifecycle, the reminder stays. That probably happens when a restored drinking step is stopped or started again. Tying the cancel to intents is the wrong hook.

I'll move the cancel into `onResume`, right after `super.onResume()`. A fragment transaction committed with plain `commit()` has run by the end of `onStart`, and `onStart` comes before `onResume`. So the forced `commitNow` and its ordering comment can go, and the replace becomes an ordinary commit. Cancelling an id that isn't posted is harmless, so doing it on every resume is fine. The test should leave the screen mid-drinking, rebuild the activity without extras, and assert notification 3 is null while the button still reads "Complete Drinking".